In the attraction search box, picking a suggestion turns on the progress spinner, and nothing ever turns it off. The spinner keeps spinning after the attraction has loaded. Also, when a search returns no results, the dropdown still offers the names from the previous search, so users can pick attractions that don't match. After a selection, the spinner should go away, and an empty search should leave nothing to pick.

The item-click listener on actv calls setProgressBarVisible() and then, if position isn't -1, looks up the name in datosAtts and calls loadAttraction. Its own comment admits it never hides the indicator. I'll add setProgressBarGone() after the selection block closes, so it runs whether or not an attraction was loaded. There's a second problem in the result handling. The branch where datosAtts.getCount()==0 only shows the no_results toast and leaves the old adapter on actv, so stale names stay pickable. I'll clear it by setting a null adapter when actv isn't null. The cast to ArrayAdapter<String> is probably needed because setAdapter is generic.

onCancelled also calls setProgressBarGone(). The task can be cancelled after the fragment has detached, so that call should only run when getSherlockActivity() is non-null. I'm inferring that setProgressBarGone() goes through the activity, and I should check that. The test should do what a user does: after a successful pick, type "nowhere", fire IME_ACTION_SEARCH, and wait until the box's adapter is null. That pins down that an empty result set leaves no names to choose.